Logging out from the collection browse or detail screens writes the whole in-memory project back to the database. Any newer data in the stored row can be overwritten by stale values. Logout from the settings screen already avoids this, and both paths should behave the same way: only the entitlement token should be cleared.

Today `LogoutRoomCallback.executeQuery` nulls `entitlementToken` on the project object it was handed and then calls `projectsDao()!!.insert(project)`. If the stored row has changed since that object was loaded, the insert probably replaces it with the older copy. The settings fragment already handles this correctly. It looks up the row with `getProjectById(project.id)`, falls back to the given project when there is none, clears the token on that row, and inserts it. Rather than keep a second copy of those three lines, I'll move them into a companion function on `LogoutRoomCallback` and have both callers use it. I'll also drop the `!!` on `projectsDao()` there to match the settings code.

I'm keeping the assignment that nulls the token on the in-memory project. The UI still holds that object, and it should no longer carry the token. A test should cover two cases. First, when a stored row's other fields differ from the passed-in project, logout keeps those fields and leaves the token null. Second, when no row exists, the passed-in project is stored without a token.